The project's container for applications, styles, widget styles and custom resources is reached through a getter named `getServiceSettings()`. That name no longer describes what it holds and misleads readers. Every caller, including the widget style choices in the form component properties panel, should use the accessor whose name matches the installer GUI configuration.

In `addCustomizerTabs`, the form component properties panel builds its widget style list with `ScreenListItem.createItems`. It passes a function that calls `projectConfig.getServiceSettings().getAllWidgetStyles()`. The object behind that call holds applications, screens, styles, widget styles and custom resources, so calling it "service settings" is confusing. The accessor is being renamed to `getInstallerGuiConfig()` on `ProjectConfig`. Every call site has to follow, or the build breaks. This panel is one of those call sites.

The fix here is one line: call `getInstallerGuiConfig().getAllWidgetStyles()` inside the same function. The cast and the inherited-style text stay as they are. The same swap probably applies in the screen style editor, the style options base, the media set compiler, `BeanConfig.getClassLoader`, the tree builder, the report writer and the IDE tests. Other callers still need a search so nothing is left on the old name. Behaviour should not change. A useful test loads a saved project through the renamed accessor and checks that it still finds the install application, its screens and the widget style choices.